The callback that hides the loading state in the main screen, swapping the banner ads and native ad container and clearing isLoading, is typed against unclear classes (n.j.b.e_2, n.j.a.a, n.e_2) with a method called a(). That makes it awkward to call or pass around. It should act as a standard Kotlin no-argument function returning Unit, callable with invoke(), with the same behaviour as before.

Right now AdVisibilityUpdater extends n.j.b.e_2, implements n.j.a.a<n.e_2>, and exposes a() returning Object, which ends with n.e_2.a. Its body makes main_layout neither clickable nor focusable, toggles the native ad container against the banners, and sets activity.isLoading to false on both branches. Nothing about that logic is wrong. The problem is the types around it: they are unclear and do not match Kotlin's standard function types. So callers such as hideLoading in MainActivity, and the back action in VideoActivity, cannot use the usual invoke() form.

I will make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, and keep the super(0) arity. I will rename a() to invoke() and narrow its return type to Unit, returning Unit.INSTANCE. I prefer this to only renaming the method, because the class can then be passed anywhere a () -> Unit is expected. The body stays as it is. VideoActivity's f_3 moves to Function0<Unit> in the same way, and its callers switch to invoke(), so the project probably needs no further changes for these two types. A test should check that after invoke() isLoading is false, main_layout is neither clickable nor focusable, and the result is Unit.INSTANCE.